The game GUI places its sprites using hard-coded numbers for a 480 by 320 screen. The bottom-right arrow sits at 480/320 minus its size, and the panel and menu button are centred at 240/160. Other classes repeat the same literals for the screen size, the cell count and the travel-phage count. Screen layout should follow one shared definition of the game's width and height, so the placement stays correct and consistent if those dimensions change.

In the GameGUI constructor, __ArrowGUIin is pinned to the bottom-right corner at 480.0f and 320.0f minus its width and height. _Panel and _MenuButton are centred at 240.0f and 160.0f minus half their size. GameScene opens the GUI when a touch lands past that same 480/320 corner. If the two places disagree, or one is edited and the other is not, the arrow's drawn position and its touch area drift apart. I'll use MainActivity.GAME_WIDTH and GAME_HEIGHT for the corner and half of each for the centre, so both the sprite and the hit test come from the same numbers. I'm not keeping separate centre constants, because halving the dimensions can't go stale.

The same cleanup is needed in the other classes. Cell's spawn ranges use the screen size. The loops in GameScene, MainMenu, AI, Tutorial and TravelPhage hard-code 7 and 5, which should become GameScene.__PhageCount and Cell.__TravelPhageAmount. With the current 480 by 320 values, behaviour should not change. A test should check that the arrow's bottom-right corner meets the game bounds and that the panel is centred. It should also check that a touch just inside the arrow corner opens the GUI.